The heart-move list rows have two display problems. The age, area, height and body/weight parts of the profile line run together with no spaces, unlike the message list. A recycled row whose VIP icon was hidden for a non-VIP user also stays hidden when it later shows a VIP user. The line should read with spaces between its parts, and VIP users should always show their icon.

In getView, the HeartMoveAdapter builds profileDescription by joining the formatted age, user.Area, ProfileOptions.formatHeight and ProfileOptions.formatBodyOrWeight with nothing between them. The message list puts a space between the same parts, so here they read as one jumbled word. I'll put a single space between each pair, which should give text like "33 years Taipei 160CM 48KG" for a user aged 33 in Taipei at 160 and 48.

The VIP bug comes from view recycling. The None branch sets vipIcon to INVISIBLE. The other branch only sets the image resource and never restores visibility, so a reused row keeps the hidden state. The fix is to set the icon VISIBLE in that branch, which keeps each branch's visibility explicit. The same problem shows up in BodyShowAdapter's recording, content and photo views, so those get the same treatment. The comments above both spots need to match the new behaviour.

A test should first bind a non-VIP user with a null convertView and check the icon is INVISIBLE. It should then bind a VIP user into that same row and check the icon is VISIBLE and the spaced description text is correct.